The exam scope screen works, but its code is hard to read. The two RecyclerView fields are named `modernList` and `modernOld`. The second one holds the classical-poetry list, yet its name says "modern". In the classical multi-select handler, the flag that decides whether another item may be picked is a mutable `var n`. There is also a redundant local copy of `intent`. I want the field and local names to say what they hold, following the `tvXxx` prefix style the class already uses for its TextViews. The screen's behaviour should not change at all.

The activity holds two RecyclerViews. `modernList` is wired to `modernAdapter` for single-select modern poems. `modernOld` is wired to `oldAdapter` for classical poems, where the selection cap depends on the grade. The name `modernOld` is misleading because that list has nothing to do with modern texts. It also breaks the pattern set by `tvOldNum` and `tvSignUp`, which put the view type first. `initView` also declares `val intent = intent`, which only shadows the Activity property and adds nothing. In the old-adapter click handler, the cap check becomes `var n`. It is never reassigned, and the name hides what it means: it is true when the count is below 6 for grades above 6, or below 3 otherwise.

I'll rename the fields to `rvModern` and `rvOld` so they follow the `tv` prefix convention. I'm not going to rename the layout IDs `R.id.modern_list` and `R.id.modern_old`. That would pull the layout XML, and possibly other code that uses those IDs, into the change, and this change should stay local to the class. `findViewById` keeps using the existing IDs. I'll rename the flag to `canSelect` and make it `val`. I'll also remove the shadowing `intent` local, since reading `intent.getIntExtra` and `getStringExtra` straight from the Activity property gives the same values.

The risk is mechanical. Every use of the old names has to be updated, which covers `findViews`, the layoutManager and adapter assignments, and the `Log.i` call that prints the flag. Because the old names no longer exist, a missed spot fails to compile instead of failing at runtime, so the compiler catches any omissions. I'll leave the log tag "XXX" and the selection logic alone. The `toIntOrNull() ?: 0` fallback and the strict `<` comparisons against 6 and 3 must stay exactly as they are, so the caps do not shift by one. Other files in the change probably need checking too, in case anything outside this class reached these fields, though as private members that seems unlikely.

No new behaviour needs a test. A quick check should confirm the screen still looks and acts the same. The modern list should allow only one selection. For grade above 6, the sixth classical item should select and the seventh should be refused. For grade 6 or below, the third should select and the fourth should be refused. A non-numeric grade should be treated as 0 and get the cap of 3.